The JSON object and array types used across the app and its tests have unclear names, and so do their accessors: single letters such as `j`, `f`, `g`, `h`, `i` and `z`, whose meaning even changes between the object and array types. Reading a test assertion or a response handler means guessing what each call returns. I want these types and their methods to have descriptive names throughout the app code and the Robolectric tests. Behaviour must not change: the same sessions, stored prefs, API replies and YouTube search results should come out.

Right now every piece of JSON in this test goes through `ra.c_2` for objects and `ra.a_2` for arrays. The session user is built with `new ra.c_2(...)`, and the signin body is assembled with chained `z(key, value)` calls. Results are read with `f("code")`, `j("name")`, `g("items").h()` and `f(0).h("snippet").j("title")`. The `Reply` callback holds an `ra.c_2` and implements `ApiClient.ResponseCallback.onSuccess` with that type. Nothing here is wrong in behaviour. The problem is readability.

The need is to make that surface readable. The trap is that the letters are overloaded. On an object, `h` returns a nested object, while on an array `h()` is the length. On an object, `f(key)` reads an int, while on an array `f(index)` returns an element object. `e(index)` on an array reads an int, and `i` on an object reads a long. So a blind textual rename cannot work. Each call site has to be mapped by the receiver's type. I'm settling on `json.JsonObject` and `json.JsonArray`, with `getString`, `getInt`, `getLong`, `getJSONObject`, `getJSONArray`, `length` and `put`. Most Android developers already know those method names, so the tests read naturally.

I considered a thinner option: leave the old types alone and add readable wrapper methods or aliases beside the letters. That would leave two names for every operation, and half the code would keep using the old ones. A real rename gives one vocabulary. Because `ResponseCallback.onSuccess` is typed on the JSON object, the rename has to reach the interface and every implementer together, or nothing compiles.

That means touching more than this test. `MainTVActivity` needs its fields retyped: `currentRecommend`, `songList`, `recommendList`, `downloadQueue` and `syncingSong`. So do its request parser, which picks the array or object type, and `syncSongs`, which validates stored prefs via `getJSONArray("songs")` and `getLong("timestamp")`. In the Kotlin `SongSourceHandler`, I'll import `JsonObject` and `JsonArray` and change `onSuccess`, including `sources1.getInt(lastSourceIndex1)`. `PlayerControllerTest` has its own `onSuccess`, its `song(...)` factory and `songList.length()`. `put` must still return the object so chains like `user[0].put("expire", ...)` keep working. I'll also grep for other `ResponseCallback` implementers and any remaining single-letter calls, since other files probably use them too.

One detail in `Reply`: the field is named `json` and its type is now `json.JsonObject`, and the `onSuccess` parameter is also named `json`. I believe this is fine, because a qualified name in a type position resolves as a package, not as the variable. `new json.JsonObject(...)` after `new` is also read as a type. Still, the compiler has to confirm that. Renaming the field would be the fallback, but I'd rather not churn the test.

The tests themselves should pin down that nothing moved. `storedPrefsAreEncodedAndReadBackByTheNextStart` still has to show that the raw stored value for uid 92 is non-empty and does not contain "prefs". It also checks that a new `SessionPrefs` is logged in, and that the Thai name with embedded escaped quotes and braces comes back exactly through `getString("name")`. That covers escaping in the renamed type. The API test must still see code 401 from signin, a closed progress dialog, exactly 1 search item, and the title "Blue Moon Night karaoke" with the first API key. `code300LogsOutAndCode403AsksForAPurchaseCode` still asserts that code 200 is not treated as a login-status code.